In ToolsInnerFragment, list items get their view type from bare numbers such as 3 and 7, and other list screens do the same. Nothing ties those numbers to the layouts the adapter inflates, so a wrong number or a renumbering in the adapter silently shows the wrong row. The fragment's view types should be named values the adapter itself owns and checks against.

Right now ToolsInnerFragment builds AdapterData items in three places and sets viewType to a literal. The big-image classify list uses 3, and the drama three-picture items use 7, both in the initial load and in the refresh path that calls listAdapter?.replaceData. These numbers only mean something because ToolsListAdapter probably switches on the same integers. If that mapping drifts, the adapter binds the wrong holder and nothing fails to compile.

I'll refer to constants on ToolsListAdapter, VIEW_TYPE_CLASSIFY and VIEW_TYPE_DRAMA_THREE_PICTURE, and not add a local constant in the fragment. That way the adapter's own when-branches and the callers share one source of truth. Those constants have to be declared on the adapter with the current values 3 and 7, and its dispatch should use them, which still needs a look. The same clean-up applies to MineListAdapter.TYPE_IMAGE and HomeRankListAdapter.TYPE_ITEM for their fragments. A test should check that the adapter's getItemViewType returns the expected constant for classify and three-picture items, and that onCreateViewHolder inflates the matching layout for each.